The paging setters on our query value objects now expect int page and size values, but this service still reads `_currpage_` and `_pagenum_` as longs, so it no longer fits. Paging should keep coming from those two request keys and behave exactly as before for every kpiflag branch.

Right now the service reads `_currpage_` and `_pagenum_` with `javaDict.getLong` and hands them straight to `upMTranjnlVo.setPage` and `setSize`. Every branch then uses those values. The paging fields behind those setters are probably moving from long to int. Java will not narrow a long into an int parameter on its own, so this call site has to change along with the others that feed paging into the Vos.

I'd rather read the values with `getInt` than write `(int) javaDict.getLong(...)`. A cast would quietly truncate, and `getInt` matches how the other services are being updated. Page numbers and sizes are small, so losing the long range doesn't matter in practice. I still need to check what `getInt` does when a key is missing or non-numeric, and whether it returns a boxed value that could fail on unboxing.

The brno list handling and the unknown-kpiflag path stay as they are. A test should confirm that the page and size reaching the Vo match the request values for each kpiflag branch.